The registration response handling in RegistrationIntentService carries some clutter. The "error" field is read into a throwaway temporary before parsing. The encoding exception is caught as e1 while the JSON one is e. I want it tidied with no change in behaviour.

Right now the JSON handler reads "message", stores result.getString("error") in a local called temp, and only then parses it with Boolean.parseBoolean. Nothing else uses temp, so I can parse the string inline. A missing key still throws from getString, and parseBoolean still gives false for anything other than "true", ignoring case. The outer catch for UnsupportedEncodingException names its variable e1, probably because the inner JSON catch already uses e. The two catches are separate scopes, so I can name both e. Both still only print the stack trace.

This is purely cosmetic and goes with similar clean-ups in the database, App and messaging classes. The later broadcast and the branch on !error stay as they are, and so does the existing comment about which failures are caught. A test should pin down that "true", "false" and a missing "error" key give the same outcome as before, and that the broadcast still fires in every case.